The shared test helpers carry an unexplained "T5" prefix: the sample application that the integration tests launch, its configuration class with its setting field, and the small HTTP client the tests use to call the web server. The prefix says nothing about what these classes do, so anyone reading the tests, including tests in other modules that import the HTTP helper, has to look up what it means. The helpers should have plain, descriptive names. The tests should behave exactly as they do today, with the same config files, app name and checks.

The shutdown test builds a command line that starts the sample application class in a separate JVM with "t5_signal.properties". It then polls /api/app/about through the static get helper until it answers 200, or until the polls run out. Later it posts a new HMAC key, checks that the old key now gets 401 and the new one 200, and sends SIGTERM. It expects exit code 143 and a ConnectException afterwards, and reads out.log to check the order of the shutdown messages. None of this logic needs to change. Only the class names it refers to do: T5App becomes SampleApp and T5Http becomes HttpCall.

A plain rename is the right tool here. I could keep the old names and add aliases, or subclass them, but that would leave two names for the same thing and the prefix would still be there. The rename reaches beyond this file. ApplicationManagerXmlTest casts to the configuration class and reads its setting field, so T5AppConfiguration becomes SampleAppConfiguration and T5Setting becomes SampleSetting. ApplicationManagerTest passes the app class into init and register. The monitor module's test imports the HTTP helper from au.com.dorrodor.Common.Application, so that import has to follow. Other callers probably exist too, and I still need to search the whole project for them.

The edge case is what has to stay the same. The config file names, the "t5App" app name the XML test asserts, the "t5.setting" system property, and the "t5App finalised" log text the shutdown test looks for are runtime strings, not class names. I leave them alone. Renaming the setting field may affect how the XML is bound to the configuration, so I need to check that the XML test still gets "from the system". The existing tests are the check: they should compile and pass with unchanged assertions.